The full-screen photos in the review media gallery are static images: a user cannot pinch to zoom, double-tap or pan to see detail in a review photo. Review pages should let a loaded photo be zoomed and panned, fitted to the visible area between the status bar and the thumbnail strip. The loading placeholder and the error picture should not respond to zoom gestures.

Today the photo page's binding holds ivReviewGalleryPhoto as a plain AppCompatImageView, looked up by R.id.iv_review_gallery_photo in bind. Nothing in that view handles gestures, so a photo can only be shown as it is laid out. Zooming needs a view that owns a gesture controller. The gesture library's GestureImageView already handles pinch, pan and double tap, so I subclass it as ReviewZoomImageView. I add only what the review page needs: top and bottom offsets for the parts the status bar and thumbnail strip cover, a contentLoaded switch that turns zoom, pan and double tap on or off, and a fitImage call that sets the viewport and resets the zoom state.

The layout XML for the item has to declare the new view, and the binding's field, constructor parameter and local in bind change to the new type. The adapter that loads photos must set contentLoaded only after a real image arrives, and clear it for the placeholder or on error. If fitImage runs before the view is laid out, the width or height is still zero. In that case it posts a deferred call through TaskDispatcher kind 27, and that dispatch branch still needs a look. A test should check that gestures stay off until content loads and that fitting works before the first layout.